Several Robolectric test classes each carry their own copy of two helpers. One taps a bottom-navigation tab by reaching into `nav_layout`'s children. The other finds the fragment on top of the main nav host. `AppHost.login` repeats the tab tap inline as well. These copies can drift apart and clutter every test. The test host should offer both helpers once, so that every test shares them.

Today `AppHost.login` opens the User tab by casting `R.id.nav_layout` to a `ViewGroup` and clicking child 4. `UserJobsTest`, `KaraokeHomeTest`, `PlaylistJobsTest` and `HomeJobsTest` each define a private `top(main)`. That function reads `primaryNavigationFragment` from the child fragment manager of `nav_main_fragment`. `KaraokeHomeTest` also has a private `tab`. Other tests, such as `SongActionsTest` and `PlayerJobsTest`, inline the same `getChildAt(n).performClick()`. I'll put `tab(main, index)` and `top(main)` into `AppHost` next to `login`, and give `tab` a doc comment that maps the indices 0–4 to Home, Singer, Karaoke, Search and User. Then `login` calls `tab(main, 4)`.

The callers switch to `AppHost.tab` or to an imported `AppHost.top`. They drop their private copies, along with `ViewGroup` imports that are no longer used. I'm keeping the behaviour identical, with the same `!!` on `findFragmentById` and the same index-based click, so no test changes meaning. That makes this a pure refactor. The existing tests, such as the login flow and tab switching in `PlayerJobsTest`'s retry loop, should pass unchanged, and they are the check. I should still look over the remaining test files that aren't updated yet for more inline copies.